The span classes' hashCode and toString methods lean on opaque helpers (HashUtils, Util2, and an oddly named protobuf-package helper). That makes the hashing order hard to read and ties the span package to unrelated code. I want these methods written out plainly, with the same field order.

TextItem.hashCode currently folds its three booleans (isBold, isSemiBold, underline) through HashUtils.combineBooleanHash(hash, 31, flag). Every other field already uses the inline pattern of adding the field's hashCode and then multiplying by 31. I'm writing each boolean step as (hash + flag.hashCode()) * 31 so the whole method reads as one uniform chain. That also lets the HashUtils import go.

I'm not keeping a small local helper, because the explicit form is short and easy to keep in step with equals. The order has to stay the same as before: value, isBold, isSemiBold, boldText, deeplink, underline, background, textColor. Whether the resulting values match the old helper's output exactly still needs a check. It only matters if anything persists the hashes. Null boldText and deeplink still hash to 0.

The same cleanup goes into BackgroundStyle and Bullet, including their toString methods. Tests should pin down that equal instances have equal hashes, that flipping each boolean generally changes the hash, and the exact toString output.